The empty-list layout now includes a second RecyclerView, with id recyclerView, alongside the existing refRecyclerView and welcome text. Its binding class gives callers no typed reference to that list, so screens must look it up by hand. The binding should expose it and should refuse to bind a layout that lacks it.

Today EmptyListBinding holds the root RelativeLayout, refRecyclerView and refTxtWelcome. Its bind method looks up each child by id inside the missingId labeled block. The first lookup that returns null breaks out of the block, and the code throws a NullPointerException naming that id's resource. The root is cast to RelativeLayout only after the child lookups succeed. To expose the new list, I add a non-null recyclerView field. I extend the constructor with a trailing RecyclerView parameter and add one more findChildViewById lookup using ViewIds.recyclerView, placed after the existing ones and before the cast. Appending the parameter at the end fits the pattern the sibling bindings use for their new views. It leaves the existing arguments in place, but the arity changes, so every direct caller of the constructor probably needs updating and still needs a look.

There are two RecyclerView parameters of the same type, so the compiler cannot catch swapped arguments, and I need care with their order. A layout missing the new id now fails with the missing-id exception instead of binding. A test should bind a layout containing all three children and check that each field holds the right view. It should also check that omitting recyclerView produces an error naming that id.